The e-mail/phone login screen no longer builds against the updated AndroidX libraries the project is moving to. It relies on a view-model lookup that has been removed, and its options-menu overrides use nullable parameter types that no longer match the framework signatures. Separately, returning from the country picker without a country extra crashes the screen instead of falling back to the last stored country. The screen should compile cleanly again, keep its existing behaviour, and recover from a missing country extra by showing the previously active country rather than crashing.

Right now the fragment gets its view model through ViewModelProviders.of(this), but only the first time. On later passes through switchScreen the fragment instance survives, so it resets the existing model instead. The menu callbacks take a nullable Menu, MenuInflater and MenuItem. In the country-picker result, on request code 1915 with RESULT_OK, it reads the serializable extra and hard-casts it with `as Country`.

Two things are wrong. The first is the build. The newer lifecycle library no longer offers ViewModelProviders, and the fragment base class now declares onCreateOptionsMenu and onOptionsItemSelected with non-null parameters. The old nullable overrides don't override anything any more, so the file won't compile. The second is the country result. A hard cast of a null extra to a non-null type throws, which means the `country == null` fallback below it can never run. The fallback is also questionable in its own right. It reads the ISO through getPairString and then asks the contact repository's getContactByJid for a Country, which treats a country code as a contact id.

For the view model I'll construct ViewModelProvider(this, ViewModelProvider.NewInstanceFactory()). That keeps the same lifecycle scoping and still requires a no-argument constructor. I should confirm EnterEmailViewModel is a plain ViewModel with such a constructor and not an AndroidViewModel, because that would need the application factory. The isInitialized guard and the attach/reset split stay as they are. For the menu I'll take non-null types and drop the safe call on item.itemId. The home-button path still hides the keyboard and calls backFromEmailOrNumberScreen.

For the country I'll switch to a safe cast, `as?`, so a missing or wrong-typed extra gives null and reaches the fallback. In the fallback I'll read "ACTIVE_COUNTRY_ISO" with getString. Then I'll build a Country directly from the ISO with zero placeholders for the numeric fields and Locale("", iso).displayCountry as the display name. That gets rid of the contact-repository lookup. I'm choosing this over a repository query because the picker only needs an ISO and a readable name. I still need to check what Country's constructor fields mean, so the zeros don't break phone-code formatting in selectCountry. One edge case: if nothing is stored, the ISO is "" and the resulting Country has an empty name. It is still non-null and will be passed to selectCountry, so that path needs a look. The `data!!` still assumes a non-null intent whenever the result is RESULT_OK.

A test should cover three cases. A picker result with a valid Country extra selects that country. A result without the extra no longer crashes and selects a country whose name matches the stored ISO's locale display name. The home menu item still triggers the back navigation. A second onViewCreated-style pass should reset the existing view model and not re-attach it.